The read-only column type is spelled as the bare number 7 wherever a widget checks `getColumnType()`. That covers the edit text, measure, multi-edit, NSN, checkbox, image and photo widgets, the base view and the table adapter. A reader has to already know that 7 means "read-only". If the value ever changed or a check were mistyped, the widgets could quietly disagree about which columns are locked.

I want one named definition of the read-only type that every check refers to. Read-only columns must behave exactly as they do today.

In `ChEditText`, the literal 7 appears in several places.
- The marker-row click listener hides `rv_group` and returns.
- During setup, `et_content` is made non-clickable and non-focusable.
- The tap handler uses it to decide whether to call `Constant.openInputMethod`, both in the `else if` and again inside the `else` branch.
- The picker guard shows the `only_read` toast, except when the map name is empty or "研究中心".

Other widgets repeat the same comparison: `BaseView` calls `setItemReadOnly` and guards the unit click, and `ChMoreEditText`, `ChNSN`, `ChMeasure`, `ChCheckBox`, `ChPhotoWidget`, `ChMultypleImgView` and `TableRecycleListAdapter` each have their own read-only check. Nothing ties these together except comments saying "type 7". That is the whole problem: the meaning lives in people's heads and in scattered comments.

I'll refer to a read-only constant in `ColumnType` in the column entity package and import it in each file. For the comparisons to stay plain `==` and `!=` against `getColumnType()`, that constant has to be an int-compatible value equal to 7, not an enum. I need to confirm its value and type before touching anything. I'm keeping this purely a naming change. Every condition keeps its exact shape: the null checks, the `isRead == 1` conjunctions, the map-name exceptions and the order of the branches.

I'm not changing behaviour in this pass, and that includes paths whose logic looks odd, such as the nested `else` check that the comment says always fails. The Chinese inline comments can stay. The English comments mentioning "type 7" remain accurate as long as the value is 7.

Beyond the files I'm editing, I should search the project for any remaining `== 7` or `!= 7` on column types. One place probably needing this is whatever sets options to type 7, which the comments attribute to `setNeedFul`; it should probably use the same constant too, but it needs a look.

A test should pin down behaviour that must not move:
- A type-7 column still gets a non-focusable `et_content`.
- Its marker row stays gone on click.
- Its picker shows the `only_read` toast unless the map name is empty or "研究中心".
- A non-7 column with `isRead` equal to 1 still opens the input method.